The app's custom text field wipes its semantics, so screen readers and other accessibility services can't see it or act on it. Tests work around this by finding fields through their cleared semantics. The fields should expose normal text-field semantics, and tests should locate them the ordinary way.

Right now CustomTextField ends its modifier chain with clearAndSetSemantics {}. That strips the editable text, the set-text action and everything else a text field normally reports. To cope, RunningApp.type(n, text) picks fields with a SemanticsMatcher on config.isClearingSemantics, and AskQuestionJobTest does the same inside the dialog. Both are matching on a side effect rather than on what a text field is. I'm dropping the clearAndSetSemantics call so the field keeps its default semantics. Then both helpers can match hasSetTextAction(), which is the natural marker for an editable field. Typing still goes through a tap followed by keyboard-style input, so the IME path keeps being exercised.

One knock-on effect: once semantics come back, the text fields probably also carry a click action. In AskQuestionJobTest, the photo-button lookup matches hasClickAction inside the dialog and excludes "Send" and the close button. It therefore needs !hasSetTextAction() added, or it would match several nodes. Other code that relies on isClearingSemantics for these fields should still get a look. A test should pin down that the nth field is found by its set-text action and receives the typed text.